The game menu class is hard to read and carries leftovers. Its two menu-command fields have short names that say nothing about their role: one is the command bar for the root list, the other for a submenu. A static helper with an unclear name opens a link and closes the app, and its own comment says it behaves the same as the existing openUrl. The static setup also builds a Vector and throws it away. I want these cleaned up so the class is easier to maintain, with the menu behaving exactly as it does now.

Today GameMenu keeps two MenuItem fields, ml_h and chi_h. Reading the constructor and the level-switching code, ml_h is built from Texts.subMenuCommand() with a GameMenuSubCommand. It becomes currentMenu when level is 1. chi_h is built from Texts.rootMenuCommand() with a GameMenuRootCommand. It is the starting currentMenu and is restored in the other branch, which sets the cursor to i3. I will rename them subMenuCommand and rootMenuCommand to match the Texts accessors they are built from. Both are private, so only this class has to follow the rename: the two assignments in the constructor, the initial currentMenu, and the two branches of the level switch.

The static method lamcaigi(GameMenu, String) calls platformRequest on TerrainMidlet.instance cast to MIDlet. It then calls notifyDestroyed and swallows ConnectionNotFoundException. Its comment says it behaves the same as openUrl. Rather than keep two entry points, I will delete lamcaigi and point its callers at openUrl. The one caller I know of is GameMenuRootItem4Command, which opens Texts.groupLink(). It moves to GameMenu.openUrl(menu, Texts.groupLink()), which means openUrl has to accept the same (GameMenu, String) arguments and be reachable from that class. I still need to confirm that openUrl really matches. If it skipped notifyDestroyed or handled the exception differently, opening the group link would change behaviour. I also need to search the project for any other callers of lamcaigi.

In the static block, `new Vector<Object>()` is built and never stored, so it does nothing. I will drop it, along with the java.util.Vector import if nothing else in the file uses Vector. The MIDlet and ConnectionNotFoundException imports stay, because openUrl probably still needs them; I'll check that the file compiles cleanly afterwards. Other ways to clean this up, such as turning lamcaigi into a thin wrapper around openUrl or merging openUrl into it, would keep the unclear name alive, so I'll remove it outright.

None of this should change what the player sees. A check should pin down the following. The menu starts with the root command bar. Entering level 1 switches to the submenu command bar, and going back restores the root one. Choosing the fourth root item still opens the group link through openUrl and then exits, as before. The labels on both command bars must still come from Texts.subMenuCommand() and Texts.rootMenuCommand().